When a sale is matched to a lot that hasn't been recorded yet, the lot's available-share count comes out raised by the sold amount instead of lowered. The sold shares should count as a deduction from that lot, so per-lot availability stays correct whatever order the transactions are processed in.

In the lot-tracking loop, the count is read from `buyTable` for the `txnID` and held in `boughtShares`, which the comment treats as the sold count for this sale. If `result` already has an `AvailableSharesTracker` for the lot, the else branch moves the lot to the sale date and then compares the sold count in that split basis. If no tracker exists yet, the code creates one at `split.getDateInt()` holding the positive value. That gives the lot shares it never had. When the buy itself arrives later, it probably adds its own count on top, so the lot ends up overstated.

The smallest consistent fix is to start the new tracker at the negated count, dated at the sale. The pending deduction is then kept in the sale's split basis, which matches what the else branch does. I'll correct the comment to say so. I leave the misleading `boughtShares` name alone.

A test should process a sale before its buy lot. With a buy of 100 and a sale of 40, the lot should report 60 available, not 140. A split between the two dates is also worth checking.